The lifecycle adapter that starts the splash app open ad is written against unclear single-letter types (`b_2`, `d_2.b_2`, `g_2`, `jb1`) instead of the AndroidX lifecycle API. It also points at an `AppOpenManager` outside the app's ads package. It should plug into the standard lifecycle machinery and drive the app's own splash ad manager. The foreground behaviour must stay as it is: only ON_START, with the logger's approval when one is given.

Today `AppOpenManager_LifecycleAdapter` implements `b_2` and overrides a method named `a` that takes `g_2`, `d_2.b_2`, a boolean and `jb1`. It compares the event against `d_2.b_2.ON_START` and gates the call with `logger.b("onStart", 1)`. The `AppOpenManager` it holds is imported from `appopen`. None of these names line up with AndroidX lifecycle as the rest of the app now uses it. `MyApplication` now registers with `ProcessLifecycleOwner` and uses `@OnLifecycleEvent`, and `SplashActivity` now imports an `AppOpenManager` from this same `AppopenAds` package. So the adapter should implement `GeneratedAdapter` and override `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. It should use `approveCall` and take the same-package `AppOpenManager` without an import. I'm keeping it identical in shape to `MyApplication_LifecycleAdapter`, which gets the same treatment, rather than dropping the adapter and relying only on reflection. The body stays as it is.

The edge cases carry over unchanged. An `onAny` dispatch returns early. Events other than ON_START do nothing. A null logger always lets `onStart` through, while a non-null one must approve "onStart" with type 1. Tests should pin exactly those four paths. I'll also check that nothing else still imports `appopen.AppOpenManager`.